The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 24, 34 and 22 instead of the project's generated binding ids. When variables are added or reordered, the generated ids shift, and these literals silently point at the wrong variable. Bindings should refer to variable ids by name so they stay correct as the layouts evolve.

Right now FragmentPaymentConfirmationBindingImpl.setVariable checks whether variableId equals 24 before calling setPaymentConfirmationVM. Its setter calls notifyPropertyChanged(24), and onChangePaymentConfirmationVM treats a fieldId of 0 as a change to everything. A comment even notes that 24 is the paymentConfirmationVM id. Those integers are only valid for one particular numbering of the generated binding id class. If any binding variable is added or renamed anywhere in the app, the numbering can move, and setVariable starts rejecting the real id. The fragment then never receives its view model and the layout stays unbound. I'll import com.garroria.BR and use BR.paymentConfirmationVM and BR._all. Writing the fieldId check against BR._all keeps the existing meaning of 0 while reading as intended. The stale comment about 24 should probably be updated too.

This isn't a one-off. The same pattern appears in the FAQs, my orders, wishlist, deal product list, loyalty adapters and order summary adapter bindings, and each needs its own named id, for example BR.fAQSVM or BR.earnLpAdapVM. A test should set each view model through setVariable with the BR constant and assert that it returns true. It should also assert that an unrelated id returns false.